The infinite-mode test enters its level with an inline copy of the main-menu → level-select → level sequence. Several other tests carry the same sequence in slightly different forms. Entering a level should behave the same way in every test, so that flaky timing or a menu change only has to be fixed once.

In the infinite test, a loop taps (140, 400) every 300 ms until MenuOn.MenuPlan is 1. It then sleeps a fixed 1000 ms, taps (426, 304) and waits for GS_PLAY. That fixed sleep is a guess at when the level select starts taking touches. PauseTest and FailTest each have a private toLevel that waits on XuanGuan.isLoading instead, and also waits for !XuanGuan.isLoadingNPC. LevelSelectTest has its own toSelect, and ProgressTest, MenuTest and AdTest repeat yet more variants.

I'm moving toSelect and toLevel(x, y) into GameHost and rewriting toLevel1 on top of them. Every test then shares the version that waits on the isLoading and isLoadingNPC conditions rather than on a sleep. This test reduces to GameHost.toLevel(426, 304). The assertTrue on GS_PLAY is kept inside toLevel. The remaining checks on Map.infiniteCount and InfiniteEnd.countP should still hold once play starts without the arbitrary delay. Imports that become unused in the other tests have to go.